When a photo is shared to Mixi, the message the user typed never reaches Mixi. The image uploads, but the caption is lost. The user's message should appear as the photo's title on Mixi so that shared photos carry the text the user wrote.

In MixiSharer, the upload opens a FileInputStream on the image and calls mContainer.send against "/photo/mediaItems/@me/@self/@default" with "image/jpeg", the stream, and is.available() as the length. The message variable is only looked at in an empty if-block that checks for a zero-length string and does nothing. As a result the caption is dropped. Since the request body is the raw JPEG stream, the simplest place to carry the text is a title query parameter on the endpoint URL. Building a multipart body would mean changing how send is used.

The message has to be URL-encoded, because captions can contain spaces, ampersands, and Japanese characters, so I'll use android.net.Uri.encode. One thing still needs a look: if message is null, concatenating it would likely send the literal text "null" or fail. Whether a null message can reach this point should be checked. A test should assert that the title arrives intact, including for non-ASCII and reserved characters.